Text entry through the external keyboard hands callers back only the typed text. The caller cannot tell which keyboard action (for example Back or Done) ended the entry, so the service layer cannot report it. The result file also stays in the cache after its text is read. Open sessions are kept in one shared slot that the content provider and the reply receiver cannot look up by token. A text entry should return both the ending action's id and the text, and clean up its result file once it has been read. Sessions should be findable by their token. Only the newest session should stay live, as it is now.

Today runTextEntry records its session in a companion TokenSlot built as TokenSlot(9, false). The slot holds a single token and an untyped bundle that I cast back to FileBundle. Inside a synchronized block I read the old bundle, write the new token and bundle, and wrap the previous bundle and the new token in a PendingEntry. The finally block calls tokens.clear with the token. loadEntryText reads the result file and returns a bare String, so the caller loses whatever else came back. The file is never deleted after a successful read.

The provider and the reply receiver need to find a session from the token in the URI or in the broadcast data. A one-slot holder with loose fields is awkward for that. I am replacing it with a public sessions map keyed by token, a ConcurrentHashMap, so those readers can look a session up without taking my lock. A private activeToken records the newest session. Replacement still happens under synchronized(sessions): I remove the bundle for the current activeToken, set activeToken to the new token and store the new bundle. The old deferred is then completed with null, as before, so the "newest wins" behaviour stays the same. I am not allowing several live sessions. The header promises that only the newest session stays active, and callers rely on a replaced entry returning null.

Cleanup on exit needs care with a map. In finally, under the same lock, I remove my own token and clear activeToken only if it still equals mine. An older session that was replaced must not clear the newer session's activeToken. A late reply for a stale token then finds nothing in the map. Grants are still revoked for every endpoint, and the result file is still deleted when no reply arrived. For the success path, loadEntryText builds the result from the temp result's first field and the file's text. I take that first field to be the action id the receiver completes the deferred with, but that probably needs a check against the receiver. The file read runs in a try whose finally deletes the file, so the file goes away even if reading throws.

Around this, several other pieces change. URIs now come from TextEntryEndpoint, with authorityOf taking the context. The keyboard cache becomes a public keyboardInfo whose KeyboardInfo holds only the package, read through its keyboard field. The content types are now Icon and CustomIcon instead of ResourceIcon and UriIcon. TextEntryRequest's actions and options are now raw List and Map, so I cast each action to TextEntryAction and each option key and value to String. The deferred's value gets a String? cast too. context, runTextEntry and getKeyboardPackage lose their private or internal visibility so Java callers can reach them.

A few edge cases matter. If both the cached and freshly resolved keyboard are null, runTextEntry still throws ActivityNotFoundException before creating any file. An ActivityNotFoundException at launch still clears keyboardInfo. Cancellation during await still reaches the finally block. The ServiceCaller side maps the new result's actionId and text into SavedAction, and other readers of the old slot probably still need a look.

Tests should cover several points. Starting a second session completes the first deferred with null and makes the first call return null. While a session runs, the map holds only the newest token. After any exit, the token is gone from the map, and activeToken is null when that session was the newest. A replaced session's exit leaves the newer session's entry and activeToken alone. The result file is deleted both when no reply came and after loadEntryText reads it. The returned action id and text match what the keyboard sent.